The error messages printed by the EntityTypes loaders still use old one-letter method names such as "EntityTypes.b()" and "EntityTypes.a(3)". The class comment and javadoc do the same, so none of them match the real methods loadData, loadOptions, loadTextStyles and loadScene. When a load fails, the log should name the method that actually failed, and the docs should describe the code as it is now.

Each loader in EntityTypes catches Exception and prints a message prefixed with a method name. Those prefixes are stale: the loadData catch prints "EntityTypes.b()", loadOptions prints "EntityTypes.c()", loadTextStyles prints "EntityTypes.d()", and loadScene prints "EntityTypes.a(" plus the sceneId. When data.bin, option.bin or scene.bin fails to parse, the log points at names that no longer exist. The class javadoc still talks about b() and a(sceneId), and the loadTextStyles doc mentions a field "D" by its old letter. I'll make each prefix the real method name and keep the sceneId and exception text as they are, so only the label changes. In the docs I'll swap the letters for the method names and simply drop the stray "D", since the sentence reads fine without it.

I'm keeping these as hand-written literals rather than deriving the name at runtime. Nothing in these loaders does that today, and a fixed prefix stays readable and greppable. The same kind of stale prefix and comment shows up in ResourceBank, Battle, SoundControl, AnimationLoader, EventLog and MainCanvas, so the rename is spread across the project and this file is one part of it. There's no behaviour to test beyond the text. A check that a forced failure in loadScene logs "EntityTypes.loadScene(<id>)" would pin the new form down.